The home-screen tile entity does not build. Its Moshi annotation comes from an unresolvable `unnamed.uN0` import, and its mapping passes `imageUrl` to `Component.NewTileComponent.TileItem.DefaultItem`, a parameter name the domain model no longer uses. It should compile and keep generating its JSON adapters.

Today `ApiNewTileComponent`, its nested `ApiTileComponentData` and `ApiTile` are annotated with `@uN0(generateAdapter = true)` imported from `unnamed.uN0`. That name is unclear and does not resolve, so Moshi codegen never produces adapters for these classes. `ApiTile.map()` also passes `imageUrl = image ?: ""` into `DefaultItem`, but the domain class now names that field `image`. Sibling entities such as `ApiProductListComponent` and `ApiOffersComponent` are moving from `unnamed.JsonClass` to `com.squareup.moshi.JsonClass` in the same sweep, so I'm using that same import here.

For the mapping I rename the argument to `image` and keep the empty-string fallback for a null image. I'm not adding a compatibility alias on the domain side, which would only keep a stale name around. A test should deserialize a sample tile payload through the generated adapter and check that `map()` carries title, image and action through, with empty strings when they are null.